The reminders test and the remove-ads purchase test each carry their own copy of the Robolectric device setup. That setup mounts external storage, registers StatFs figures for the data and root directories, grants the manifest's permissions and resets Dexter through reflection. The same steps already exist in the shared Device helper, but the helper's methods can't be called from those test packages, so each test repeats them and notes "as Device.phone()". The wanted outcome is that these tests take their phone and storage setup from the shared helper. There should be one place to maintain it, so the copies can't drift apart.

In RemindersTest, setUp fetches the application from RuntimeEnvironment, sets the external storage state to mounted, registers StatFs stats of 1000 blocks with 375 available for both the data directory and the root directory, grants every permission the package requests, and nulls Dexter's private "instance" field by reflection. Its own comment says this mirrors Device.phone() and Device.storage(), which are package-private in the bc package, so a test in another package can't call them. RemoveAdsPurchaseTest has the same block in a different order. The duplication exists only because of visibility.

The direct fix is to make Device.app(), Device.phone() and Device.storage(int, int) public and call them. I'd rather not move the tests into the bc package or keep a copy under a cross-referencing comment, because the copy and the helper can drift silently. Making the methods public affects nothing except who can call them. Device.phone() already does the mounting, the permission grant and, per its comment, the Dexter reset. Device.storage(1000, 375) registers the same figures for both directories. So setUp becomes app = Device.app(), then Device.phone(), then Device.storage(1000, 375), followed by the existing alarm and notification lookups. phone() throws Exception, and setUp already declares that.

Afterwards I remove the imports that are no longer used: Environment, Dexter, Field, RuntimeEnvironment, ShadowEnvironment and ShadowStatFs. PackageManager stays in the reminders test, since its other code probably still uses it. Running storage after phone changes nothing because the two calls touch separate state. The existing reminder and purchase tests should pass as they are. They are the check that the shared setup gives the same device state the copies did.